Screens that load data over HTTP, including both page-loading requests in this list screen, expect the response body as text in their success and failure callbacks. The library's stock response handler is probably not a dependable way to deliver that text. Every such request should get the body as a readable string, including non-ASCII content, so pages, login and push messages keep working.

Both places in this screen that fetch a page call AsynchronousHttpClientUtil.get with Constant.BASEURL_LOADLASTMAGADATA, passing "page" and "ishot". Each passes an anonymous AsyncHttpResponseHandler that overrides onStart and calls super. Elsewhere, the same handlers override onSuccess(String content) and onFailure(Throwable, String), so every screen relies on text-level callbacks. I want one shared handler in the utils package that turns the raw response into a string and forwards it to those callbacks. Then each call site only swaps its base class, and the callback bodies stay untouched. The alternative is rewriting every anonymous handler to decode bytes itself, which repeats the same charset logic in many screens and invites drift.

Because the new handler extends AsyncHttpResponseHandler, fields typed as that class can keep their declared type. I am keeping the existing import, though it may no longer be needed in this file; that still needs a look. Any other call sites still on the plain base class should also be found and switched. The edge cases are an empty body, a null body on failure, and Chinese text. A test should check that onSuccess gets the exact decoded string, that onFailure gets the error and content, and that onStart still runs through super.